The class that runs a role's data-driven condition/action tasks and holds the static cooldown table is named ScriptRunner2. That name says nothing about what the class is for, and it reads as a copy of some other script runner. It should carry a name that says it is a role's task, and every caller, including Role's per-frame task scan, should use that name. Behaviour must not change.

In Role, the task scan checks ScriptRunner2.isCooldownActive only when template.hasSpecialAi is set. Before each candidate that passes that gate it zeroes ScriptRunner2.unusedCount. If matchConditions passes, it marks the role busy and runs executeScript. A nonzero unusedCount afterwards then records a cooldown through setEntry, with the tick offset taken from Game.gamePanel.baseTick. While busy, a failed checkAction falls through to noop; otherwise finishAction runs and triggerValue is copied from lastIndex. Nothing here is wrong. The only problem is that the type name hides what RoleTemplate.tasks holds, so I am renaming the class to RoleTask. This is the same kind of cleanup that turns Display2 into Scene and TitleScreen2 into SoundPrompt.

I am doing a plain rename rather than moving the cooldown statics into Role or adding a wrapper. Either of those would change structure, and the statics are also used by clearEntries in SpriteManager and ScriptInterpreter. Role's references are all static accesses, so each one only needs the new qualifier. The order of operations must stay the same: zero unusedCount before matchConditions, read it after executeScript. RoleTemplate's array type and its loader must also change. Any other references to ScriptRunner2 in the project still need a search. Compiling with no leftover references covers most of it. A test should check that a hasSpecialAi role with a cooldown-setting task gets exactly one table entry and is skipped while that cooldown is active.